The player listener in ModernEngine uses one-letter names: the video-size callback's parameter is `s`, and the cue callback's text buffer is `b`. Inside these dense one-line callbacks they are hard to follow, so a reader has to trace back what each letter stands for. Give them descriptive names so the code reads on its own, with behaviour left exactly as it is.

The listener attached in ModernEngine packs each callback onto one line. onVideoSizeChanged takes a VideoSize called `s` and, when `s.height > 0`, sets `aspect` to width times pixelWidthHeightRatio divided by height and then calls `layout()`. onCues builds the subtitle text in a StringBuilder called `b`: it clears `imageSubtitle`, appends each non-null `cue.text` with a newline between entries, shows any `cue.bitmap`, and finally sets `subtitles` to the buffer. With names this short, lines like these make you decode the letters before you can check the logic. I'm renaming `s` to `size` and `b` to `text`, which is the same kind of cleanup that is going on elsewhere in the project with short names like `r`.

This is a rename only. I'm leaving the one-line layout alone, because splitting it out would mix a formatting change into a naming change. Every use has to change together: the height guard, all three fields in the aspect formula, and the length check, the appends and the final setText on the buffer. `text` does not shadow anything in onCues, because the cue's own field is reached through `cue.text`. The zero-height guard, the keep-last-aspect behaviour and the "last bitmap wins" order all stay as they are. No new test is needed. The existing expectations still apply: 1440×1080 with a ratio of 4/3 gives about 1.78, a zero height leaves `aspect` unchanged, and an empty cue group clears both the text and the image.